The analytics tracker holders are named inconsistently. Calls like UmengEventTracker.photoDetailEvents and videoPlayEvents use lowercase field-style names, while others are already capitalized. Call sites across the app should use one consistent, type-style naming for these event groups so the tracking code reads uniformly and stays maintainable.

In this item view, opening a photo detail calls UmengEventTracker.photoDetailEvents.feeds(). Playing a followed, non-recommended video calls UmengEventTracker.videoPlayEvents.playFollowVideo() before videoDisplayer.startPlay. These lowercase names read like instance fields. Elsewhere in the project the same groups are being referenced as PhotoDetailEvents, VideoPlayEvents, HomePageEvents, and so on. Some groups are also being regrouped, for example messageEvents becoming MessageNotificationEvents and HotSearchEvents becoming SearchEvents. So this file has to follow the new capitalized names, or it will stop compiling once the tracker is renamed.

The change here is purely at the call sites. The methods stay the same (feeds, playFollowVideo), and so do the surrounding intent launch and play logic. I am not adding aliases for the old names, because that would keep the inconsistency alive. Every other caller, including PhotoViewDetailActivity, the login and message screens, and the adapters, has to move in the same pass. A full build is the real test: no lowercase group references should remain, and the photo-open and follow-video events should still fire.